Document search goes wrong when a global index criterion row also carries a logical operator such as AND: that trailing value is not handled cleanly. Keywords entered for a search are also never sent to the search call. Both should be honoured so searches return correct results.

Each global index row is read from a tokenizer, strSecond. The code takes the type, the value, ginewvalue (falling back to "*" when it is missing), and so on. Rows can now end with a logicalOperator token, and nothing consumes it. It is left in the stream, where it can probably be picked up later as if it were another field. The minimal fix is to take that token when it is present, guarded by hasMoreTokens. Rows without an operator then parse exactly as before. I don't put the operator into giCriteriaXml yet. That would need a look at how the XML builder and backend treat joins, so for now I only stop it from corrupting the parse.

Separately, the search call passes an empty string where the keyword list belongs. That means keywords are silently dropped. I pass keywordList there instead. A test should search with a global index row for Department equals Sales with logicalOperator AND. It should get a normal response with TotalNoOfRecords of "0" rather than an error.